When the applet cannot reach the server, it reports the connection failure but then cannot be cleanly unloaded. Its runner thread is never released, so tearing down the page probably hangs or leaves the thread alive. Long user IDs or passwords can also overrun the fixed-size negotiation buffers and throw. Missing ID or password parameters leave null strings behind, and the mouse save area starts out uninitialised. A failed connection should let the applet shut down normally, with the runner cleared after unload. Overlong credentials and absent parameters should not crash negotiation.

In the connection path, when `slavedSocket` is null, or when the later setup fails after `drawCmd.terminate()` and `closeSocket`, the code calls `notifyFailure()`, sets `fTerminate`, repaints and returns. It never touches `fNegotiationSem` or `fNegotiated`. Anything waiting for negotiation to finish, probably the stop/unload path, is left blocked on a notify that never comes. So on both early-return failure branches I set `fNegotiated = true` and call `fNegotiationSem.notify()` inside `synchronized( fNegotiationSem )`, the same handshake a successful negotiation presumably performs. I prefer waking the waiter over adding a timeout on its side, because the failure is already known at that point. Both branches need it.

The negotiation code copies `bytePassword` into `keyReq` starting at offset 4, and `byteUserId` into the first part of `sendMsg`. The loops run to the array's full length, so a credential longer than 16 bytes writes past the 16-byte region the code pads to, or past the array itself. I cap all three copy loops, including the second password scatter, at `i < 16`. The existing padding loop for the user ID already stops at 16, so it simply does nothing when the ID is long. `strUserId` and `strPassword` also start as null, and I initialise them to the empty string so that converting them to bytes does not fail when parameters are absent. In init, the white fill meant for the mouse save area currently goes to `bufferedScreen` and covers only 5 by 5. I point it at `mouseSaveScreen` and fill the whole 11 by 17 image that `createImage` made.

The test for a missing server should wait for the failure notification, then unload the page and assert that `applet.runner` is null. That shows the thread actually exited and was not left waiting on the semaphore.